The task model and its geofence part have been reworked, and the geofence trigger service still refers to the old task type and the old names for the geofence repetition counter and the remaining-repetitions query, so it no longer builds against the model. The service should work with the current model and behave exactly as before: count each trigger, save it, show the location notification with the updated count, and cancel the geofence once no repetitions are left.

When a geofence fires, the service reads TASK_ID from the intent, skips the work if it is -1, and loads the task through AndroMinderDatabase.getTaskById. If the task is gone or has no geofence it calls stopSelf without any notification. Otherwise it raises task.geofence.repetitionCount, saves with updateTask, reads getRepetitionsLeft, and passes the raised count to ReminderManager.showReminderNotification. The model now exposes Task2, whose geofence keeps the trigger count in completed and answers remainingCount(). ReminderManager and the broadcast receiver are moving to the same names (Task2, countPassed), so the fix here is to follow them, not to add an adapter back to the old API, which would only keep two vocabularies alive.

The order matters and must stay the same: increment, then save, then read the remaining count, then notify, so the shown number and the remaining count both include this trigger, and the cancel at zero still happens after the final notification. I should probably confirm that completed and remainingCount() have the same meaning as the old field and method, and that getTaskById now returns Task2. A test should pin down that one trigger raises completed by exactly one and saves it, that the notification gets the new value, and that when remainingCount() reaches zero the geofence is cancelled after the notification. A missing task, or one with no geofence, should still produce no notification.